The struck-through original price in the wait-pay order detail list and the amount on the clothes checking screen both convert the item amount in a roundabout way, unlike the neighbouring "省" saving and discount-price texts built from the same value. The amount handling should be uniform, so every money text for an item formats the same value the same way and produces the same "￥" string. Readers should not have to wonder whether these spots treat the amount differently, and future changes to the amount's type should not need the same fix in several places.

In WaitPayDetailAdapter, the strike-through TextView item_place_order_amount is filled in three places: the default setup, the wash-order branch when washOrderDetails contains item.getId(), and the member-discount branch when getMemberDiscountPrice() is not zero. Each wraps item.getAmount() in Long.valueOf before calling CommomUtils.longMoney2Str2. Yet in the same method the saving text and the discount-amount text in the else branch pass item.getAmount() straight to longMoney2Str2. That compiles, so getAmount probably already returns a numeric long type and the wrapper only boxes the value and then unboxes it. ClothesCheckActivity does the same with clothesBean.getAmount() for clothesAmountText, while its insurance amount is passed directly.

I will drop the Long.valueOf wrapper in all four spots and pass the amount directly, matching the calls already beside them. I prefer this to wrapping the calls that are currently direct, because the wrapper adds no conversion for a numeric value and keeps the two styles side by side. The formatted output should stay the same, since longMoney2Str2 gets the same number either way. One edge case still needs a look: if getAmount returns a boxed Long that can be null, the old code and the new code probably both throw on unboxing, so this change neither adds nor removes that risk.

I should also search the project for other Long.valueOf(...getAmount()) calls feeding longMoney2Str2 and give them the same treatment. A test should check that, for a given amount, the strike-through text, the saving text and the clothes-check amount all read the same "￥" string, and that the wash-order and member-discount branches keep their visibility behaviour.